On Android Q and later, `NetworkManager.isOnline` reports the device as offline whenever the active network has a cellular transport, even when that connection works. Users on mobile data see the app treat them as disconnected. A working cellular connection should count as online, the same as Wi-Fi.

On the Q-and-later branch, `isOnline` gets `NetworkCapabilities` for `connectivityManager?.activeNetwork` and falls back to false if that is null. It then checks transports in a `when`, and `TRANSPORT_CELLULAR` is checked first and returns false. So any active network that reports cellular counts as offline, even if Wi-Fi is also present. The KDoc states this behaviour on purpose, but it is the bug: mobile-data users are cut off. The fix is to return true from the cellular branch, as the Wi-Fi branch already does, and to reword the KDoc to say that cellular or Wi-Fi counts as online.

I keep the existing `when` shape rather than folding the two branches into one, so the change stays minimal. The side effect of writing the manager into the shared companion field on every call is a separate concern, and I leave it alone. The null-capabilities path still returns false. Callers that may have leaned on the old cellular-means-offline result, for example to gate work to Wi-Fi only, probably need a look. A test should pin three cases on Q and later: cellular alone returns true, Wi-Fi returns true, and missing capabilities returns false.